In the four-cell collage layouts, tapping cells 2 to 4 behaves differently from cell 1. Cell 1 marks itself as the target on every tap, but the other cells mark themselves only on a repeat tap. A dialog opened on a first tap can therefore apply a change to whichever cell was marked before. Every cell should mark itself as the target on every tap, as cell 1 does.

Right now, in onClick for iv_Image2, iv_Image3 and iv_Image4, btn2/btn3/btn4 are set only inside the btn2click/btn3click/btn4click branch, just before opendialog(). The existing comment says so: cell 1 sets its flag on every tap, while cell 2 does it only on the repeat-tap path. The flags probably decide which cell a REQUEST_CHANGE result lands on. On a first tap, the else branches (the selectedImageN == null / getTag checks) can lead to an image being chosen. When that happens, the btn flags still point at the previously marked cell. The fix is to make these cells match cell 1 by hoisting the flag assignments above the if, right after ImgID is set.

I'm moving the existing assignments rather than repeating them in each branch. Copying them into every else path would be easy to get wrong, and this way each case keeps the same shape as cell 1. The stale comment in the iv_Image2 case needs rewording to say cell 2 now matches cell 1. The same inconsistency appears in the other collage fragments (4_2, 5_5, 5_14, 8_7 and more), so those get the same treatment.

A test should tap a fresh cell 3 after cell 2 was last marked. It should then check that btn3 is true and the rest are false before any dialog result arrives.